The app asks players to rate it when they change the board scale, but this prompt should only appear on Saturday, Sunday or Monday. On other days, users with enough finished games should never see it. A scale change should also never show an interstitial ad. This gating needs test coverage so the behaviour cannot regress unnoticed.

The existing StoreTest drives the activity through `launch()`, uses `idle()` and counts `interstitials()` and `ShadowDialog` entries to check prompts. I want a test that covers the rating prompt triggered by `setScale`. Its outcome depends on the current day of the week, so the test reads `Calendar.DAY_OF_WEEK` and asserts that a new dialog appeared exactly when the day is Saturday, Sunday or Monday. That avoids faking the clock, which the surrounding tests don't appear to do.

The prompt probably needs some game history first, so I insert 30 `Game` rows through the DAO on a background executor and wait on `get()`, since Room forbids main-thread writes. The prompt is a roughly 23% roll, so a single call to `setScale(0.0)` would make the test flaky. Repeating it 40 times makes a miss on a rating day vanishingly unlikely. On other days nothing should appear at all. I also assert zero interstitials, so scale changes never trigger an ad.